When several Robolectric test classes run in one JVM, a later class can fail in setup because the stub content server is already listening on its port. Each class runs in its own sandbox, so it does not see the server another class started. Tests should pass regardless of class order.

Today startServer calls ContentServer.ensureStarted with the port taken from App.SERVER and the stubs catalogue file. Robolectric probably loads classes separately per sandbox, so any static "already started" state inside ContentServer is per sandbox. A second test class, such as the new DetailsTest, then tries to bind the same port again and gets a BindException. Changing ContentServer to share state across class loaders would mean sharing something outside the sandboxes, which is more invasive. It is simpler to treat BindException as "someone already bound it".

Swallowing the exception blindly would hide a real conflict, for example an unrelated process holding the port. So on BindException I open App.SERVER plus "films" and close the stream. If nothing answers there, that throws and setup still fails, which is good. A test should run two test classes in one JVM, in either order, and check that both start.